The notification code calls the support-library builder through a class named bd and single-letter methods such as a, b and c. Overloads are told apart only by argument type, so there are casts and comments like "the boolean b call is the autocancel flag". This is hard to read and easy to break, and it ties the code to an old support artifact. The notification receiver and the compat builder wrapper should use the AndroidX notification builder with its named setters. The notifications users see must not change: same title, text, icon, auto-cancel, tap target and sound.

Right now NotificationReceiver builds its notification with a bd object. It calls a((CharSequence) appName) for the title and b(message) for the text. The next call, b(true), sets auto-cancel, and a comment has to explain that this is not the priority overload. After that come a(iconID) for the small icon, a(contentIntent) for the tap action and a() to build. CompatBuilder in the same package wraps the same bd type and forwards every interface method to one of these letter methods. It too leans on casts and comments to say which overload is which. Any change to an argument type could quietly send a call to a different setter, and that is the real risk.

I am switching both places to androidx.core.app.NotificationCompat.Builder. Each letter call gets its named counterpart: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. In the wrapper these are setLargeIcon, addExtras, setContentInfo, setWhen, addAction, setDeleteIntent, setVisibility, setPriority, setOngoing and setCategory. Once the names carry the meaning, the cast on the title and the comments about overloads can go. I keep the single-argument Builder(context) constructor so no channel id is brought in here; that is a separate change with its own behaviour questions. While I'm in the receiver, tempIntent becomes launchIntent, because it is the intent that brings the app forward.

Behaviour has to stay as it is. The launch intent still targets the package plus "." plus appName with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so later notifications still replace the extras of earlier ones. The icon is still set only when iconID is non-zero. MediaSessionCompat stays on its support import in CompatBuilder. Whether that sits well alongside androidx.core still needs a look in the build setup. The dependency change in the build files also has to happen, and I need to check for other bd references elsewhere.

A test should post a notification through the receiver and check the result. It should have the expected title and text, FLAG_AUTO_CANCEL set, the given small icon, and a content intent that resolves to the expected activity. For CompatBuilder, the test should check that priority, visibility and the delete intent land in the right fields, since those were the overloads most easily confused.